The house grid adapter does not build against the standard RecyclerView library. It extends and overrides members with short, unclear names (a_2, a(), a(int), b(RecyclerView), c(int)) instead of the public Adapter API. As a result, the item count, view types, binding, recycling and detach cleanup cannot be expected to hook into RecyclerView. The adapter should use the normal Adapter contract and keep its current behaviour: the same view-type rules, per-position change notifications, holder recycling and listener removal on detach.

Right now HouseAdapter extends RecyclerView.a_2 and overrides a(), a(int), a(HouseViewHolder), a(HouseViewHolder, int) and b(RecyclerView). In onHouseChanged it calls c(index). I can tell what each one is for from its body. a() returns itemCount. a(int) works out view types 2, 1 and 0 from manager.getHouse. The single-holder a calls holder.recycle(). The two-argument a binds the holder and stores it in holders. b calls manager.removeHouseListener. None of these names exist on the public RecyclerView.Adapter, so the @Override annotations cannot compile against the real library. The class-level comment also refers to b(RecyclerView).

I will rename each member to its standard counterpart: getItemCount, getItemViewType, onViewRecycled, onBindViewHolder, onDetachedFromRecyclerView and notifyItemChanged. I will also update the super calls and the Javadoc so they match. Renaming is better than wrapping or adapting the odd names, because the logic in each method already matches the standard contract one to one. The bodies stay as they are.

Other code has to move in step. HouseViewHolder needs to extend RecyclerView.ViewHolder. PigAdapter's onCreateViewHolder has to return HouseViewHolder to satisfy the generic type. DragHelper holds a RecyclerView.Adapter and calls notifyItemChanged. ShopFragment scrolls with scrollToPosition. The same cleanup applies to the HTTP helper calls elsewhere, which should use the library's real class and method names. Tests should check four things: getItemViewType returns 2 for an empty cell, 1 for a negative level and 0 otherwise; onHouseChanged notifies exactly that index; onViewRecycled calls holder.recycle(); and detaching removes the house listener.